The Dashan list screens (interested-in-me, interested and mutual-success) do not build as they stand. Each fragment sends its member-list request through an executor it never obtains, and it calls a request method that the app's request manager does not offer. The interested-in-me screen also wires its delete dialog to listener classes under names that no longer match the helpers that exist, and those helpers cannot reach the fragment's private methods. The wanted outcome is that these screens compile and load their lists through the app-wide request sender. A failed row action should also end the loading state rather than leave the spinner up.

Right now the interested-in-me fragment builds a MutualMembersRequestBean with a page and page size. It then calls mHttpExecutor.request with URL_INTERESTED_MEMBERS, passing itself as the context. The handlers accept a response only when its requestParams.contextClass matches this class. Nothing in the fragment declares or assigns mHttpExecutor. The two sibling fragments, DashanSuccessListFragment and DashanInterestedListFragment, follow the same pattern with URL_MUTUAL_MEMBERS and URL_MY_FEELINGS. DashanSwitchFragment calls a requestManager with sendRequest that it never declares or assigns either. So the cause is the same everywhere: each screen expects a request object from somewhere it never gets it, and calls it by a method name that RequestManager probably doesn't have.

I fix this locally in each fragment. I add a private RequestManager field and fill it in onCreate from ((CytavoApp) context.getApplicationContext()).requestSender, before setContentView and the EventBus registration. Each request call then uses postRequest with the same arguments as before. The other route would be to put the field on NewBaseFragment. But DashanSwitchFragment extends BaseSwitchFragment instead, so a base-class field would cover only some of these screens and still leave the switch fragment to do its own wiring. Reading the shared application instance keeps every call site alike. The response-matching contract stays as it is, because the fragment still passes this as the context argument. I still need to confirm that context is non-null by the time onCreate runs in NewBaseFragment, and that requestSender is set up when CytavoApp starts.

The delete dialog in showDeleteDialog builds its cancel and confirm listeners from classes whose names no longer match the helpers. I point it at InterestedMeDismissClickListener, which gets the dialog, and InterestedInMeItemOptionClick, which gets the dialog and the row position. Those helpers, and probably the adapter's row handlers, live outside the fragment but call back into it. So I drop private from showDeleteDialog and showEmptyState and keep them package-private rather than public, so only same-package collaborators can call them. Row actions such as ignore, interest and remove need a way to end the loading state when their request fails. I add a small package-private method that only calls closeLoadingDialog, so the helpers don't touch the dialog directly. The sibling fragments get the same change to showEmptyState for the same reason.

On edge cases, showEmptyState keeps its current behaviour. NETWORK_ERROR and the no-data type set their own image and text. Any other type shows the empty view with its previous content, and the refresh layout is hidden in every case. Paging still uses PAGE_SIZE of 30 and the page counter starts at 1. A failure callback may arrive after onDestroy has unregistered EventBus. The helpers should probably not assume the fragment is still attached, and I need to check that closeLoadingDialog tolerates a dialog that was never shown.

A test should pin down several things. The interested-in-me request goes out through postRequest to URL_INTERESTED_MEMBERS with the current page and page size, and the fragment is the context. The confirm listener receives the row position the dialog was opened for. A failed row request dismisses the loading dialog. Unknown empty-state types leave the empty view's earlier content in place. The same request check applies to the two sibling fragments' endpoints.